UserAuthInterestActivity's onCreate calls two methods named acquireWakeLock and releaseWakeLock, which have nothing to do with wake locks. One is empty and the other shows a dialog and sends the certification request. Readers are misled about what startup does, so the names should describe the real work, consistently with the sibling activities.

Right now onCreate calls acquireWakeLock, an empty placeholder, and then initViews. After that it calls releaseWakeLock, which shows the progress dialog and sends succesCertification with the stored token. The reply arrives as message 18006 in handleMessage, which closes the dialog. The names point to power management, so anyone reading onCreate gets the wrong idea about the lifecycle. The sibling activities (UserAuthApplyActivity, UserAuthActivity, SettleAccountActivity and others) are being renamed the same way. So here I use initData for the empty hook and loadData for the request, which matches UserAuthApplyActivity.

I only rename. I keep the call order, because the existing comment says views must be looked up before the request goes out, since the reply handler writes straight into those fields. I keep the empty initData instead of deleting it so the structure matches the other activities. Nothing else should reference these private methods, but a quick search is worthwhile. Behaviour is unchanged, so there is nothing new for a test to check, beyond confirming that the dialog opens and the request still fires after the views are set up.